The compulsory English subject is identified by comparing a subject's _id against AppConstants.count. That name says nothing about its purpose, so anyone reading the JAMB question limits or the subject picker has to guess what it means. The English subject's identity should be obvious wherever it is used.

JambExamContext loops over the selected subjects. Whichever one has _id equal to AppConstants.count gets totalEnglishQuestions as its limit, and every other subject gets totalOtherQuestions. SelectSubjectAdapter uses the same comparison to force that row checked, disable it and add the "(compulsory)" label. The value is right, but the name "count" suggests a tally, and the comments can only describe the subject indirectly. I'm giving the constant a name that states its role, ENGLISH_SUBJECT_ID. I'm also moving AppConstants from the constants package to config, so the imports change as well.

This should be a pure rename. The numeric value has to stay the same, otherwise a different subject becomes compulsory and gets the English limit. Every other reference to count needs to be found and updated, because the removed name will fail to compile elsewhere. I also need to check whether any other code used count as a genuine counter. A test should confirm that English gets totalEnglishQuestions, that the other subjects get totalOtherQuestions, and that getTotalQuestions gives 60 + 3×40 = 180 for the documented example.